The daily reward tab is out of step with the other service windows, such as the item shop, inventory and house vault. It still sends its claim and reset messages with the old client message builder. It also looks up item data and client services through accessors the rest of the UI has stopped using. The tab should use the same outgoing message type and the same item registry and client-services source as its sibling windows. Reward listing, claiming and resetting must keep working exactly as before, so the whole window layer stays consistent as one API.

The tab currently does three things the old way. When claiming a reward or resetting the daily rewards, it wraps an InventoryProto2.Payload in a ClientMessages.Request and hands it to keyedStage.send. It also reads item definitions from audio.getRepositories().getRuneRegistry(), both to list rewards in getRewardsUpTo and to build the ItemGrid in createContent. Finally, it gets ClientServices from audio.getServices().getClientServices(). The sibling windows are moving to ClientMessages.Response for outgoing messages, to audio.getServices().getMapRegistry() for the RuneRegistry, and to audio.getStyles().getHighlight() for ClientServices. Left alone, this tab would be the one place still using the old types and accessors.

I want a like-for-like swap of these access paths with no change in behaviour. The payload contents stay as they are: setClaimDailyReward with the item id, and setResetDailyReward with an empty request. The pending-state bookkeeping after each send also stays as it is, since the claim target and the reset result guard against double clicks. In getRewardsUpTo, iteration moves from getItems() to values() on the new registry. The filter on hasDailyReward and getMinLoginPoints() <= level does not change. One thing still needs a look: whether values() yields items in the same order as before. The order decides the reward grid layout, and countRewards probably iterates the same source and should be switched along with this method.

Other callers across the window layer are being migrated in the same pass. I should check that any remaining uses of the old repository accessor in this class are also replaced. A test should check several things. The claim and reset actions should each send exactly one Response whose inventory payload carries the right case and item id. getRewardsUpTo should include an item whose minimum login points equal the level and exclude one that is one point above it. The ItemGrid should be built with the registry that the services provide.